Several view-building classes carry casts that do nothing. Examples are an (int) cast around LinearLayout.LayoutParams.MATCH_PARENT, which is already an int, and a (double) cast on the literal 0.4. This clutters the layout code, draws lint warnings, and makes readers wonder whether a conversion matters. The wanted outcome is the same layouts and sizes with these redundant casts gone.

In Views_Tours, the third-column params wrap LinearLayout.LayoutParams.MATCH_PARENT in an (int) cast. That constant is already an int, so the cast is a no-op. Further down, altura_imagenes multiplies by (double) 0.4, and a double literal needs no cast either. Other files have the same pattern: ints cast to int, such as widths from Utils.getWidthDevice and margin values. I am dropping only those casts. The outer (int) casts that truncate a double product stay, because they change the type, as in (int)(0.62 * value_left) and the final (int) on tercer_caso * 0.4.

The one thing to confirm at each site is that the operand really is an int and not a float or double. Where I assume it is an int, for example the results of Utils.getTamanioMargenTemplate and getTamanioFilasListados in the other files, I should check the signatures. If any of them returns a double, removing the cast would not compile, or would change integer division. No behaviour should change. The existing layouts rendering with identical pixel sizes is the check, plus a clean compile.